The profile header binding constructor takes its binding component as the opaque type `androidx.databinding.e_2`, while the rest of the codebase is moving to the real `DataBindingComponent` type. It should accept `DataBindingComponent`, so that subclasses and callers agree on one readable, consistent signature.

Right now `ProfileHeaderBinding`'s constructor declares its first parameter as `androidx.databinding.e_2`. It then calls `super(0, root, bindingComponent)` and stores each view in the order given. The name `e_2` is unclear and does not say what the argument is. Sibling bindings are being moved to `androidx.databinding.DataBindingComponent` at the same time, among them `ProfileHeaderBinding2`, `ProfileDetailsBinding`, `ProfileMenuBinding` and `FeedItemBinding`. So this class has to match them. In particular, `ProfileHeaderBindingImpl` forwards its arguments straight to this constructor and will declare `DataBindingComponent` too. The superclass `o_2` still takes the component in its three-argument constructor, so it probably needs to accept `DataBindingComponent` as well. I still need to check that.

I use the fully qualified name here instead of adding an import. That follows this file's existing style, which already writes `androidx.databinding.o_2` in full. Only the parameter type changes. The order of the view arguments and the assignments stay exactly as they are, and that matters because several of them share a type and could be swapped silently. Remaining references to `e_2` elsewhere in the project still need a look. A test should build `ProfileHeaderBindingImpl` with a `DataBindingComponent` and check that every view field holds the view passed in that position.